The game page has no banner showing the app notices the backend publishes, so players miss announcements that are meant to appear there. The page should fetch the notice list, retrying on transient failures and showing the usual "try again" message when the request fails, and pass the parsed list to the screen. Users on the overseas service (isForeignStudent 1) should not see the ad gate on this page. Everyone else, including users whose info is not loaded yet, keeps it. Failures around the default line, callback handling and restore toggling also need their own labelled error-log entries so they can be told apart.

GamePresenter already follows one pattern for backend calls. It wraps the DataManager observable in PaymentRetryUtils.withRetry, flatMaps the raw response through ResponseParser, subscribes an ApiErrorObserver that carries a user-facing string, and registers that observer with addDisposable. It also has a row of one-line static helpers, such as reportGameAccelRetryError, that forward a Throwable to ErrorLogger.logError with a short label. Nothing in the presenter loads the app notices today, and nothing tells the view whether the ad gate applies. So the page has no data for a banner and no way to hold the gate back for overseas users.

For the notices I'll add requestBannerList, which follows the same pattern as the other calls. The payload is a List<BannerListBean>, so I need an anonymous TypeToken to keep the generic type. A plain class literal would erase it, which is the same reason QuestionnairePresenter uses one for its tag list. ResponseParser.toObservableFromType takes that Type. In onNext I'll reach the view through GamePresenter.this.view, null-check it because the page may already be detached, and cast it to GameContract.View2 before calling onBannerListLoaded. I'll use R.string.try_again_after as the failure text. Going through ApiErrorObserver and addDisposable means errors and cleanup behave like every other request here, with no special-case code.

The gate check reads the cached user through getUserInfo. It returns false only when getIsForeignStudent() is exactly 1. A null user returns true, so the gate stays on until the service is known and is never dropped by accident. Any value other than 1 also keeps the gate. The three new logging helpers copy the existing ones: onDefaultLineError, onCallbackSafetyError and onRestoreToggleError, each with its own label.

Other code has to move with this. DataManager needs appNoticeList() for the notice-list endpoint, a BannerListBean class is needed, and GameContract.View2 needs onBannerListLoaded. The game screen has to call requestBannerList, render the list, and consult isAdGateEnabled before showing the gate. The callers of the new log helpers still need a look. Tests should check that a successful response reaches the view as a parsed list, and that nothing is delivered once the view is null. They should also check that isAdGateEnabled is false only for isForeignStudent 1, and true for 0, for other values and for a null user.